When FlowMerger loads the entry for a chapter index, it goes through the repository's loader and emits a single content object. The screens downstream need the chapter's verses themselves, in order and built with the current content source, so that what they show matches the bundled Quran database. The forwarding side should also hand each item from the merged flows straight to the shared channel, with no extra per-item wrapping.

Right now emitLoaded casts owner to BookRepository, calls loader.load(index) and emits entry.content. That returns whatever the loader decided the content was. It does not return the verses of chapter number index read from Realm, in verse order. Other parts of the app are moving to reading Verse straight from RealmUtils.database and converting each one through KeyEvents, and this path should give the same shape.

I'll open the database with use so it closes even if the query throws. Because of that, the map into verse models has to run inside the block, while the RealmResults can still be read. The query filters on "chapter.number" equal to index and sorts by "number" ascending, so the order is explicit and not left to storage order. The conversion needs a source, which I take from the repository's contentDataSource.source. BookRepository becomes an alias for AudioConfigPresenter, which probably exposes contentDataSource. That superclass may not be public, so the file suppression needs EXPOSED_SUPER_CLASS added. An index with no verses should simply emit an empty list.

In the forwarder, collecting into IndexedEmitter(index, 5, channel) becomes a plain lambda that sends each value to the channel. The atomic countdown in finally stays as it is, so the last forwarder still closes the channel even when a flow fails. A test should check that a given index emits its verses sorted by number, that an empty chapter emits an empty list, and that every item from every merged flow reaches the channel before it closes.